When the app hits an uncaught exception, our crash handler reports the error and tells the analytics SDK to save its data, but then it just returns. The throwable is never passed on and the process is not ended, so the app can be left hanging in a broken state. After reporting, the crash should go on to the platform's normal crash handling, which ends the process as usual.

Right now MyCrashHandler.uncaughtException prints and reports the IMEI plus the stack trace through MobclickAgent.reportError. It then calls MobclickAgent.onKillProcess and returns. The field mDefaultHandler exists but is never set: the private constructor is empty. The comment even says the handler neither passes the throwable on nor ends the process. Nothing downstream ever sees the crash, which is the problem. The fix is to remember the handler we replace and hand the throwable to it once reporting is done. I would rather chain to that handler than kill the process myself with Process.killProcess or System.exit. Chaining keeps the system's normal crash behaviour and any other handler that was installed earlier.

The instance is created eagerly in a static field, and that happens before it is installed. So the constructor is a good place to capture Thread.getDefaultUncaughtExceptionHandler(). The value read there is the previous handler, not this one, which matters because otherwise the call would recurse into itself. It is probably worth checking where setDefaultUncaughtExceptionHandler is called to confirm the order. I guard against a null previous handler; in that case the method just returns as before. The comments need updating to match. A test should install the handler over a fake default handler, throw, and assert that the fake receives the same thread and throwable after reporting.